The generated DAO for the expert-review table, like its sibling DAOs for awards, reviews and vintage top-list rankings, refers to the greenDAO persistence library only through short, unclear names. It extends a one-letter base class, declares columns with a one-letter type and calls single-letter methods on the database, statements, queries and identity scope. That makes the code hard to read, hard to review and tied to those names. The DAOs should use the library's regular public classes and methods instead, with the same tables, indexes, queries and loading behaviour as today.

Right now the class extends a_2<ExpertReview, Long>, declares its four columns as f_2 instances and takes an org.greenrobot.b.d.a_2 config in both constructors. Every interaction with the library goes through single letters. createTable and dropTable call db.a(String). bindValues calls stmt.d() and then stmt.a(index, value) four times. The vintage query is built through j, l and i. The deep-select helpers call d_2.a and d_2.b, the raw queries call db.a(sql, args), and the list loader calls identityScope.b(), a(count) and c(). None of these names says what it does, and the same letter means different things on different receivers.

I want every reference to name the operation it performs, against the library's regular API. The base class becomes AbstractDao. The columns become Property. The config and database parameters become DaoConfig and Database, and the bound statement becomes DatabaseStatement. The query pieces become QueryBuilder, WhereCondition and Query, and the column helpers become SqlUtils. The structure, SQL strings, comments and control flow stay as they are. Only the identifiers change.

The risky part is that the letter names are overloaded, so I have to map each call by its receiver and arity. db.a with one string is execSQL, but db.a with a sql string and an argument array is rawQuery. On the builder, a(condition, l[]) is where and a() is build. On the cached query, b() is forCurrentThread, c(0, value) is setParameter and c() is list. On Properties.VintageId, a((Object) null) is eq, used as a placeholder so the parameter can be set per call. d_2.a appends columns, while d_2.b appends the primary-key equality used by loadDeep. On the identity scope, b is lock, a(count) is reserveRoom and c is unlock. Getting one of these wrong would compile, for example execSQL against rawQuery, and still change behaviour. So I am checking each call by its context rather than by its letter. Binding points with bindLong where the value is an int is fine, since it just widens.

I could keep the short names and put a thin adapter layer over the library. I don't want that. It adds code that only forwards calls and keeps the unclear names at every call site, which defeats the point. Using the library types directly also means the DAO reads like any other greenDAO DAO.

The same conversion has to happen in the sibling DAOs (VintageTopListRankingDao, AwardDao, ReviewDao and probably others), since they share nearly the same import block and patterns. The DaoSession and DaoMaster that construct these DAOs and call createTable and dropTable probably still pass the old types and need a look. Parts of this file I am not touching here, such as readEntity, readKey and updateKeyAfterInsert, should be checked for leftover letter calls as well. The SQLiteStatement import can stay for now.

Tests should pin down behaviour that a wrong mapping would break. Calling createTable twice with ifNotExists true must not fail on the table or its three indexes. An insert and reload must round-trip id, points, vintageId and expertId in bind order. The vintage review list must return only reviews for the given vintage and reuse the cached query across vintage ids. loadDeep must return a review whose reviewer is null when no reviewer row matches, because of the LEFT JOIN. In loadDeepAllAndCloseCursor, the identity scope must be unlocked again after a row fails to load, and an empty cursor must give an empty list.